The chat screen's adapter and its view holders are split across two base holder types. Most holders use one type, but at least the incoming-message bubble uses a differently named one. The list code should use a single themed holder base throughout, so the adapter can treat every holder the same way.

Right now ChatAdapter's createComponentViewHolder returns a ComponentViewHolder. bindComponent and bindComponentWithPayloads also take a ComponentViewHolder, and the log, network, user-action, notification and system-event holders all extend that type. MessageRecipientViewHolder extends ThemeViewHolder instead. So the adapter's signatures don't match every holder it creates. I'm settling on ThemedViewHolder as the one base, because having two near-identical names invites this kind of drift. The adapter's overrides have to follow the base ComponentAdapter, so its abstract signatures probably need the same rename; I still need to check that. Every holder subclass switches its superclass too.

The behavior of the view-type switch stays as it is. The comments warn that view types 3, 12 and 13 must line up between creation and binding, or a cast throws ClassCastException. A test should create a holder for each view type and bind it. That confirms every holder is a ThemedViewHolder and that the casts still hold with the unchanged pairing.